The login check for the web page's one-key booking passes a bare number (5) to JudgeIsLogin.islogin to say which entry sent the user to log in. Other callers do the same with 3, 4 and 6. These tags are unreadable and easy to mix up. They should be named, with login behaviour unchanged.

When the bridge sends "jzjz.webbridge.onekeybuy", WebViewFragment calls JudgeIsLogin.islogin(getActivity(), 5). It opens ReserveSubmitActivity with msgBean.data.id only when that returns true. The 5 tells the login flow which entry sent the user there, but nothing at the call site says so. WebViewCandyFragment uses the same 5, while WebViewActivity uses 6 for the same bridge event. I am replacing each number with a named tag from ConstantsValue, which also needs an import here. Here that tag is LOGIN_SUBMIT.

The main risk is that the value changes. LOGIN_SUBMIT has to equal 5, not the 6 that LOGIN_BUY stands for. The two entries are probably told apart on the login side, so I am not merging them, even though the event name matches. I also still need to check how JudgeIsLogin and the login screen read this tag. A test should confirm that one-key booking from this fragment passes the same tag as before, and that ReserveSubmitActivity opens only after a successful login check.